The video list's reward, comment and praise counters no longer build against the shared utilities. The count-formatting helper they call on ConvertUtils is no longer available under its old name, alongside other package reshuffling such as PageResult's move. The counters must compile again and keep the same output: a formatted count with its label ("打赏", "评论", "点赞") when nonzero, and the bare label when zero.

In VideoListViewUtils, the reward, comment and praise binders each read a Long count from the VideoPlayerItem. When the count is nonzero they pass rewardNumber.toInt(), commentNumber.toInt() or praiseNumber.toInt(), together with the Chinese label, to ConvertUtils.formatCount. When it is zero they set only the label. The shared utilities are being reorganized, and PageResult now lives under a paginglist package. The count formatter is probably now exposed as ConvertUtils.formatNumber with the same (Int, String) shape, so the old calls no longer resolve. The narrowest fix is to point all three call sites at formatNumber and leave the rest of each binder alone. That means the zero check, the toInt() narrowing and the praise colour choice based on hasPraised == true all stay as they are. I still need to confirm that formatNumber keeps the same abbreviation rules as before, since the signature alone does not guarantee it.

The toInt() wrap for counts above Int.MAX_VALUE is already documented in the comment. It is unrelated to this rename, and it deserves its own follow-up instead of being folded in here. Any other callers of formatCount elsewhere in the project probably need the same update. A test should check a nonzero count for each of the three labels, the zero case showing the bare label, and a null bean or null view returning early.